Mods that describe themselves only in META-INF/neoforge.mods.toml currently show no dependencies through the NeoForge metadata accessor, because only META-INF/mods.toml is consulted. Such mods should have their declared dependencies reported, while mods that still ship mods.toml keep working.

Right now the dependency lookup takes the mod's ModFileInfo from LoadingModList and calls findResource on "META-INF/mods.toml". If that path is null or does not exist, it returns an empty list. A mod that declares itself in the loader-prefixed META-INF/neoforge.mods.toml therefore looks dependency-free, even though the loader reads its metadata fine. I want to try neoforge.mods.toml first and fall back to mods.toml only when the first is null or missing. I could instead read both and merge them, but a mod should only describe itself once. Preferring the newer name gives a clear winner if both files happen to exist.

The existence check after the lookup stays. If neither file is found, the method still returns an empty list, and the parsing below it does not change. Tests should cover three cases: a mod with only neoforge.mods.toml reports its dependencies, a mod with only mods.toml still does, and a mod with both reads the neoforge file.